The ranking branch of the value callback does not line up with the state the ranking form element actually holds. It casts the state value to a separate ranking field-state type and reads a custom list type, while the ranking element keeps its ranked option slots on its view model. The callback should read the ranked slots from that view model, so that ranking answers are still reported as one entry per slot, in slot order, with an empty string for an empty slot or missing value.

In the default branch of ValueCallbackAction, the code casts this.state.getValue() to RankingFieldState and calls getSlots(), which returns a ParticleList. It walks the slots until it finds one whose getOption() is non-null, and only then reads the slots a second time. It sizes an ArrayList with CollectionSizeUtils.sizeOrDefault(rankedSlots, 10) and maps each OptionSlot to its option's value, using "" where needed. The problem is the type: the ranking element under new_df_element_views.ranking keeps its slots on RankingViewModel, exposed as getRankedOptionSlots(). The RankingFieldState and ParticleList pairing is unclear and probably does not match what is stored in the state.

I will cast to RankingViewModel and treat both reads as a plain java.util.List. I will also import OptionSlot from the same ranking package, so the element type matches what the view model returns. For the capacity hint I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault in place of the custom helper, since it works on any Iterable. I am leaving the iteration and the "" mapping as they are. Other classes that hold similar unclear types, such as FloatStateHolder and ContentLambda moving to MutableFloatState, are getting the same kind of change. Anything else that still refers to RankingFieldState needs a look.

A test should build a RankingViewModel with a mix of filled and empty slots, for example A, empty, C. It should check that the callback reports ["A", "", "C"] in slot order. When every slot is empty, nothing should be reported.